Analytics events in the app are spread across several parallel event types and logger entry points. The map actions use AnalyticsEvent2, other map actions use MapAnalyticsEvent, and the route actions use AnalyticsEvent3 through AnalyticsTracker. This makes events hard to find and keep consistent. The map and route action events should come from one shared event type and be logged through AnalyticsLogger.

In CenterUserLocationAction, the invoke method logs AnalyticsEvent2.CenterUserLocation through AnalyticsLogger.logMap on every tap. That happens before any permission or location-settings handling, so a tap that never centers the map is still counted. That timing should stay as it is. The problem is only which event type the constant comes from. Sibling map callbacks use AnalyticsEvent2 or MapAnalyticsEvent, and the route actions use AnalyticsEvent3 with AnalyticsTracker. That is several sources for what is really one event catalogue.

For this file, I switch the import and the constant to AnalyticsEvent.CenterUserLocation and leave the call position unchanged. I could add aliases to the old types, but that would keep the split alive. Repointing each call site is cleaner. The same repointing is needed in OpenGoogleMapsAction, DrawRouteAction, RefreshStationsAction and the two DrawRoute*Action classes. The route actions move to AnalyticsLogger.logRoute. AnalyticsEvent probably has to define all these constants. The purchase flow's use of the AnalyticsEvent name needs a look so that it moves to its own purchase event type rather than clashing. A test should check that a tap without permission still logs CenterUserLocation exactly once.